Local Intent variables in the settings and main screens carry numbered names like intent2 and intent3 even when each sits alone in its own branch or try block. The names hint at earlier intents that don't exist. Each should simply be called intent, so the overlay and preview-lock code reads clearly.

In DLS_SettingsActivity, the preview-lock logic has one branch that creates an Intent named intent and starts DLS_ScreenLockService with the "PREVIEW_LOCK" action. The Settings.canDrawOverlays branch does the same thing but names its variable intent2. The two live in separate if/else blocks, so the second name doesn't avoid any clash. It only suggests a difference that isn't there. In DLS_MainActivity the ColorOS fallbacks do the same inside nested catch blocks, using intent2 and intent3. Each of those is scoped to its own try block, so plain intent is legal in each. Behaviour stays identical: same component, same action, same startService or startActivity call.

I'm only renaming, not merging the duplicated branches. That keeps the change purely cosmetic and leaves the control flow and the overlay-permission fallback to request code 159 as they are. I still need to confirm that no outer-scope variable called intent is in scope at those points. Other similarly numbered locals elsewhere probably get the same treatment. There is no behaviour to test beyond compiling cleanly.